The login screens and the startup code still call `NetworkStatus.isDisconnected()`, `Device.isTablet()` and `RxSchedulers.ioScheduler()` / `uiScheduler()` as methods. These helpers are now meant to be read as Kotlin properties. Every caller needs to use the property form so the code compiles against them and stays consistent. Behaviour must not change: the offline checks, orientation locks and thread switching should work exactly as before.

In the email login fragment, `loginClick` and `signInHelpButtonOnClick` both start with `NetworkStatus.isDisconnected()`. When it is true they show the no-internet alert and return. `loginClick` then wraps `dataManager.loginWithEmail` in `.r(RxSchedulers.ioScheduler())` and `.m(RxSchedulers.uiScheduler())`. The helper objects are being reshaped to expose these values as properties, so each call site has to drop the parentheses.

I am keeping the existing call shapes, the oddly named `.r`/`.m` operators and the `MaybeDoFinally` wrapping, because this work is only about call syntax. The same switch is needed elsewhere. `B2BLoginFragment`, `B2BLoginHelpFragment`, `B2BLoginActivity` and `SplashActivity` use `isDisconnected`, `isTablet` and the schedulers. `B2BDataManager` uses `computationScheduler`, and `DeferredAction` uses `isConnected`. `UdemyApplication` is also touched, where the logging and process-lifecycle calls become `Timber.e(...)` and `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. Any remaining callers probably need a search.

A test should pin down two things. When the network status reports disconnected, `loginClick` shows the alert and makes no `loginWithEmail` request. The login button is enabled again after success, error or disposal, because `doFinally` runs in each of those cases.